Screens and presenters still pass subscriptions around through the app's own `app.rx.DisposableContainer` wrapper rather than RxJava 3's `CompositeDisposable`. The tabbed list base class should expose its subscriptions as a plain `CompositeDisposable`, so it fits the shared presenter code without a wrapper in the way.

Today the tabbed list base fragment has a protected `disposables` property, exposed to Java as `getTabDisposables`. It is typed as `app.rx.DisposableContainer` and reads straight through to `getDisposables()`. The account actions presenters are moving their disposable supplier to `() -> CompositeDisposable`, and the error dialog is moving to a `CompositeDisposable` that it recreates once disposed. So this property needs the same type, or hosts that hand it to those presenters will no longer compile. I keep the getter delegating to `getDisposables()` and the `@get:JvmName` annotation as they are. Only the import and the declared type change, so Java callers keep the same method name.

I still need to check that whatever declares `getDisposables()` in the pager or component hierarchy now returns `CompositeDisposable`. Otherwise this getter will not compile. I also need to check that subclasses using `disposables` only call methods that `CompositeDisposable` has, such as `add` and `clear`. Other leftover uses of `DisposableContainer` elsewhere probably need the same pass. A compile of the module plus a check that subscriptions are still cleared when the screen stops should be enough to pin this down.